The game-config callback is written against an interface with unclear names (l.d_2, with methods a and b, reading response.b), so it is hard to read and does not line up with the standard Retrofit callback types the other network callbacks are being moved to. It should be a normal Retrofit callback with the same success and failure behaviour, so the code is readable and consistent.

Today GameConfigCallback implements l.d_2<GameResponse>. Its success method b logs response.b. Inside a try block it then passes response.b.getGames() to activity.showSliderImages, assigns the list to MyApp.gameList, and stores it as JSON under OFFLINE_GAME. Because the slider call comes first, an exception there means nothing is stored. The failure method a only logs t.getMessage(). None of this logic is wrong. The problem is the unclear types around it, and GameListCallback, AdConfigCallback and MyApp.fetchQuota are moving to retrofit2.Callback, Call and Response at the same time. I'll do the same here: onResponse and onFailure, and response.body() wherever response.b was read. The order of operations and the try/catch stay as they are, so the behaviour does not change.

If body() returns null, for example on an error response, calling getGames() throws. The existing catch then swallows the exception, as it does today, so gameList and OFFLINE_GAME keep their old values. I'm not changing that here. Whatever enqueues this callback probably needs a look, to confirm it now passes it to a retrofit2.Call rather than the old l.b type.

A test should pin down three things. A successful response with games fills MyApp.gameList and writes matching JSON under OFFLINE_GAME. A failure leaves both unchanged. A null body leaves both unchanged without crashing.